MyDiamondFragment still relies on the old app-local JSON helper, the generically named `requestSecond` wallet call, and the `onError` callback. The shared util library and the networking layer have moved on, so this fragment needs to follow them and keep compiling and loading the diamond balance.

Right now `loadDiamondBalance` calls `ApiRequests.requestSecond` with the current user's id and an anonymous `ApiCallback`, and overrides `onError`, which is empty. The doc comment says failures are ignored and the previous balance text stays. `JsonUtil` comes from the `com.gartatix.ml.util` package. The networking layer is moving to descriptive names, with the wallet call becoming `requestUserWallet` and the failure hook becoming `onFail`. `JsonUtil` is moving to `com.briveno.util`, so this fragment has to follow or it stops compiling.

I only swap the import and rename the two identifiers. I keep the empty failure handler so the documented behaviour of keeping the old balance on error stays the same. The sibling gold fragments and `VideoListPresenter` get the same renames. Any `JsonUtil` calls further down this file probably need the new method names, `fromJson` and `fromJsonList`, so I still need to check them. A test should confirm that a successful wallet response still updates the balance text and that a failure leaves it unchanged.